SaveProfileCallback's constructor declares its last parameter as ProfileEditPage.SavedCallback, but the class stores it in a field typed ProfileScreen2.Callback. The two types disagree, so the class does not line up with its own field. Callers should pass the callback type the field holds.

Right now the constructor takes a ProfileEditPage.SavedCallback and presumably assigns it to the public final field `callback`, which is typed ProfileScreen2.Callback. Unless SavedCallback is a subtype of ProfileScreen2.Callback, that assignment does not compile, and I can't rely on that relationship. The field type is what the rest of the class works with, so the parameter should be declared as ProfileScreen2.Callback.

The other option is to change the field to SavedCallback, but that would push the mismatch onto every place that reads `callback`. Changing only the parameter keeps the rest of the class the same. Related files get the same kind of alignment: ChangeUsernameCallback now takes a ProgressListener to match its `listener` field. I still need to check the callers that construct SaveProfileCallback and confirm they pass something assignable to ProfileScreen2.Callback. A build is the main check here: it should fail if any caller passes an incompatible type.